The instruction steps in the Windows 8 connect and script flows still point at their next and skip pages through the old `guide.InstructionId` enum. The page identifiers now belong with the other guide types alongside `Screen` under `app.guide`. Every step should use that one identifier type, so that the whole guide flow relies on one consistent set of page ids.

Right now `ManualIdentify633ErrorStep` imports `guide.InstructionId` from a different package than `app.guide.Screen`. Its overrides of `skipStep()` and `nextStep()` return `InstructionId.INSTR_WIN_8_CONNECT_5B` (the "633" button) and `INSTR_WIN_8_CONNECT_6` (any other error). Its sibling steps in `manualconnect` and `lanrenia` have the same pattern. Since `InstructionStepWithSkip` declares these abstract return types, the page type has to change in the base class and in every subclass together. A partial move would not compile.

I'm doing a straight rename to `app.guide.GuidePage` and keeping every constant name the same. That means the 633 step still skips to 5B and otherwise goes on to 6, so no navigation target changes. I'm not adding a wrapper or alias for the old enum, because that would leave two identifier types in use. Any other code that refers to `InstructionId`, such as the guide's page mapping or navigation code, probably needs the same update and should be checked. A test should confirm that each step's skip and next targets still resolve to the same pages.